In the favorites list's selection mode, checked boxes are forgotten. Scrolling or refreshing the list rebinds rows and clears what the user has already selected. Selections should survive rebinding, so that a batch action acts on every item the user checked.

In `MyAttentionAdapter`'s selection-mode branch, the bind disables the goods image and shows `iv_item_my_favorite_select`. It then calls `setChecked(false)` before attaching a fresh `OnCheckedChangeListener`. At that moment the listener from the previous bind is still attached. So if the box was checked, forcing it unchecked fires the old listener with false and drops the item from the selection. Every rebind in selection mode therefore wipes the user's choice, both on screen and in the selection the listener keeps.

I want to detach the old listener by setting it to null, then attach the new one, and no longer force the box unchecked. I expect the view is cached per position, so the box keeps its own checked state across binds. I haven't confirmed that caching in `getView`. If views are actually recycled across positions, a stale checked state could show on another row, and I would need to set the box from the item's stored selection instead. A test should select items, force a rebind, and check that the boxes and the selection stay intact.